The play presenters pick image, image-with-text or text-only trial fragments by comparing the stored target-type preference against bare "1" and "0" strings. The constructors also have vaguely named parameters. The goal is clearer, self-explanatory code with exactly the same behaviour, so future edits to these settings don't silently break fragment selection.

In FindPlayPresenter, getTrialFragment loads the trial and generates the foil list. It then returns an image fragment when targetType equals "1" and an image-with-text fragment when it equals "0". Anything else falls through to text only. The same literals appear in the exclude, add-one and classify presenters, so each one encodes the preference's meaning separately. I want every presenter to compare against named values in PrefUtil, TARGET_TYPE_PICTURES and TARGET_TYPE_WORDS_PICTURES, instead of repeating the magic strings. I'm keeping the equals call on the constant so a null or unset preference still lands in the text-only branch.

The constructor's Bundle is passed straight to the BasePlayPresenter constructor, which probably treats it as saved state. Naming it savedInstanceState matches that; this still needs a check against the base class. The constants have to keep the values "1" and "0", or stored preferences will map to different fragments. A test should confirm that each stored value, plus an unknown or missing one, yields the image, image-text and text instances respectively.